Our own UI and string-lookup helper class `b_2` lives under the `android.support.v4.media.session` package. That package belongs to the Android support library, not to us. It is misleading, it risks clashing with the real library, and it confuses anyone reading import call sites. The helper should live in an app-owned package, and every caller should keep the same behavior.

Right now this import callback reaches the helper by its fully qualified name, `android.support.v4.media.session.b_2.u(...)`. It uses it twice. The first call gets the fallback name string when the trimmed name is empty. The second builds the `ImportErrorState` message when the trimmed URL is empty, and that early return means no job is launched. The helper has nothing to do with media sessions. It resolves string resources and draws composables for the player overlay, so the package is simply the wrong place for it. I am moving the class into `app.ui.overlay` and keeping the name `b_2` and its method signatures as they are. That way the change is purely a relocation, and renaming it is better left as a separate step.

Every reference has to move with it. That covers fully qualified calls like these, Kotlin imports (re-sorted into order), and the `as AppHelpers` alias. A leftover reference to the old package should stop the build, so compilation is the main check. Tests should pin down that the empty-name fallback and the empty-URL error still resolve the same resource IDs.